Logging out through the OAuth logout endpoint does not reliably end the login session, probably because the logout URL is opened by the general URL handler rather than in the device's browser, where that session lives. It should always open in the external browser. The same screen's review-prompt and sync-subscription code also calls methods with unclear one-letter names; these should read as the named, public calls they stand for.

When a login exists, the logout path builds `logoutUrl` from the `vg_oauth_logout_endpoint_live` string and passes it to `externalActionhandler.openUrl`. That handler probably chooses how to show a URL, maybe inside the app. The logout endpoint has to reach the browser that holds the OAuth cookies, though, or the next login just signs the user back in. So I call a handler method that always uses the external browser. The other branch, `openCoachingOrCmaAccess` followed by `finish()`, stays as it is. The browser-specific method on the handler and its implementations still need a look, and may need to be added.

The rest of the work is about readability. `reviewFlow.b { task -> ... }` becomes `addOnCompleteListener`, the public Task API, and the success check before `launchReviewFlow` is kept. In `onPause`, `subscriptions.b()` becomes `clear()`, and in `onResume`, `subscriptions.a(...)` becomes `add(...)`. I pick `clear` over a dispose-style call because the comment says `onResume` adds subscriptions again, so the container must stay usable. A test should run pause then resume twice and check that a sync event still reaches `showDialogIfNeeded` exactly once. It should also check that logout with a login opens the browser.